Two methods on the main screen's navigation interface have misleading names. `showEmptyList` actually opens the login dialog, and `showSettings` actually opens the register dialog. Callers in the reminder, guest-identification and "mine" screens read as if they do something else. The names should say what the methods do, so the code is honest and easier to maintain.

In `MainNavigatorImpl`, `showEmptyList` creates a `HostFragment` and shows it as a dialog. `showSettings` does the same with a `RegisterDialogFragment`. The KDoc on each already says this, but the method names suggest an empty-list view and a settings screen. The confirm dialog's header comment even describes its buttons as opening "settings" and "empty list", which is wrong. I want plain renames to `showLogin` and `showRegister`. Changing the behaviour behind the old names, or adding aliases, would only keep the confusion alive.

The rename has to touch the `MainView` interface, the implementation, and every caller. Those are `ConfirmDialogFragment`'s two listeners and its header comment, `IdentifyUserDialogFragment`, and the two delayed calls in `MineFragment`. Any other `MainView` implementations, such as test fakes, probably need updating too, and the compiler will flag them. Behaviour must not change. A test should pin down that `showLogin` shows `HostFragment` and `showRegister` shows `RegisterDialogFragment`, each under its class simple name as the tag.